JobScopedAndroidViewModel should give each view model a coroutine scope that really ends when the view model is cleared. Today its lifecycle override is a method named transient_(), not the ViewModel clearing hook, and its job comes from an unrelated ad-SDK helper. Coroutines launched from subclasses may therefore outlive their screen. The class should work directly with the standard ViewModel and coroutine APIs, matching its sibling scoped view models.

Right now the class implements an interface named a0 and returns an i_2 from getCoroutineContext(). Its job is a w1 built by com.pubmatic.sdk.video.vastmodels.b.if_(). On teardown it overrides transient_() and passes the job to s.catch_(). All of these names are unclear to me, and the pairing of an ad-SDK factory with a reflection-descriptor helper is fragile. Worse, transient_() is not onCleared(), so I can't count on the framework ever calling it. I'll implement CoroutineScope and return CoroutineContext. The job becomes a Job from SupervisorKt.SupervisorJob(null), so it has no parent and one failing child doesn't cancel its siblings. onCleared() will call job.cancel((CancellationException) null), which is the Java-visible overload.

I'm keeping the public job field and the scope interface rather than switching to viewModelScope, because subclasses probably use both. JobScopedViewModel, ScopedViewModel, ScopedAndroidViewModel and CloseableCoroutineScope get the same treatment so all scoped bases behave alike. Any subclass that overrides transient_() still needs a look, since it must now override onCleared() and call super. A test should check three things. After onCleared(), job.isCancelled() is true and a coroutine launched in the scope is cancelled. getCoroutineContext() returns the job itself. A failing child leaves its siblings running.